SplashActivity no longer matches the rest of the UI layer. It still extends the old generic base activity and calls SplashViewModel through Java-style getters and setters such as getTokenFailEvent(), setLoggedOut() and isAnimationEnded(). MainActivity and the fragments have already moved to the shared binding base class and to Kotlin properties on their view models. The in-app update call also still passes a bare 0 where a duration is expected. The splash screen should build against the current base class, view model and update API, and its startup behaviour should stay exactly the same.

Right now SplashActivity uses the short @AndroidEntryPoint form and extends BaseActivity<ActivitySplashBinding>. It drives startup through a few flags on SplashViewModel. When the token check fails, setupObservers clears the stored token, user id and profile, resets Model, and marks the session as logged out and done checking. When the animation ends, the animation-ended flag is set and waitForTokenAction runs. That method returns early if checkForAppUpdates is set. Otherwise it sets the time zone, waits 500 ms, and then opens LandingActivity or MainActivity based on those flags. All of this goes through accessor methods, and the update request passes a plain 0.

The other screens now use @AndroidEntryPoint(BindingActivity::class) or BindingFragment and extend the generated Hilt_ class. Their view models expose properties, such as isGuestUser and cities. I'll follow the same pattern here: SplashActivity becomes Hilt_SplashActivity<ActivitySplashBinding>. Keeping the short form would leave splash as the only screen on a different base, and this is a generic base class anyway. I'll switch the accessors to tokenFailEvent, isLoggedOut, isDoneChecking and isAnimationEnded, and pass 0.seconds; kotlin.time.Duration.Companion.seconds is already imported. I still need to confirm that the in-app update parameter really is a Duration, so that zero still means the same thing. I also need to check whether BindingActivity wants getLayoutResId() as a function, the way MainActivity now overrides it, and whether splash provides it.

The flag semantics have to survive the change. The token-failure path must still set both logged-out and done-checking. The animation-end path must still set its flag before calling waitForTokenAction. A test should cover two cases. First, a token failure followed by the animation ending should start LandingActivity. Second, a successful check should start MainActivity. Neither should navigate while checkForAppUpdates is true.